Error logging in the query-builder web views passes the bare number 4 as the severity to the platform log. A reader has to know that 4 means "error" to make sense of these calls. Each severity should say what it means, so the logging is readable and stays consistent with the platform's status levels.

In QueryListViewBean, acceptRequest catches a ModelControlException and logs it through QBWebPlatformLog's log file with severity 4. It then walks the nested children from BrabeLiaExceptionUtil.getChildrenIterator and logs each one with the same 4 and the same message. The value 4 is probably meant as Eclipse's error level. Nothing in the code says so, and a wrong literal could slip in unnoticed. The same pattern recurs in many other views and beans, for example MetaDataTreeView, MessagesListTiledView, TitleViewBean and ResultsHeaderTiledView, so I am changing them all together.

I will use IStatus.ERROR from org.eclipse.core.runtime and import it in each file. I am not adding a local constant or a wrapper method. The logger already works with these levels, and one shared platform constant avoids copies that could drift apart. The behaviour should stay the same, assuming IStatus.ERROR equals 4, which I still want to confirm. If it does not, this is a real change in severity. A test can check that the level a failing acceptRequest logs equals IStatus.ERROR, for the top exception and for each child.